The main-window smoke test only checks that three labels ("时效快递查询", "服务范围查询", "运费查询") appear somewhere in the first menu. It also opens the three portal forms directly. It never fires a menu entry and never closes a page. A menu item wired to the wrong form, a page that fails to build its content, or a page whose close veto is ignored would all pass unnoticed. The test should prove that every entry in the plugin's menu opens its own page, and that closing a page respects what the page's formClosing() says.

The current test, mainWindowListsPagesAndPortalPagesLoad, does two unrelated jobs. First it maps the first menu's items to their text and checks that three known labels are contained in that list. Then it opens BillSearchForm, FeedingRangeSearchForm and PriceSearchForm through openSubUI. For each one it waits for the WebView load worker to reach SUCCEEDED, compares the location with the configured URL, and looks for an h2. At the end it asserts that exactly three tabs are open. The menu half checks labels only. Nothing is ever clicked, so the wiring from a menu entry to its form class is never exercised. The close path is not exercised either.

I plan to split this into two tests. The portal check keeps its logic and just becomes a flat array of config keys instead of a nested one. I drop the final three-tab count. Once another test in the same shared main window opens and closes pages, the tab count depends on test order and stops meaning anything. The menu test iterates the real MenuItem objects and pairs each one by index with new CustomPlugin().getMenuItems(). I assume the frame builds the menu in the same order as those models. That is probably true, but I should check it before relying on the index pairing. I also pin the size at 17. A new or lost entry then has to be acknowledged in the test, which a containsAll check would never force.

For each entry I fire the item on the FX thread with runLater, not onFx. Opening a form may itself block or pump events, and I don't want the test to wait inside the handler. I then poll with waitFor until a tab with the item's text appears, allowing up to 20000 ms. I fetch the sub UI with getSubUI(Class.forName(formClass)), which confirms the model's class name resolves. I also assert that the tab has content.

Closing is the delicate part. I want to imitate the tab's close button instead of calling some frame-level close method, because the button path is what users hit. So I fire a TAB_CLOSE_REQUEST_EVENT on the tab. If nobody consumes it, I remove the tab from the pane and fire CLOSED_EVENT, which is what the skin does. Afterwards, whether the tab is gone must equal ui.formClosing(). That expresses the contract without hard-coding which page refuses. One page, probably the batch-download page, always refuses, and its tab must stay open. Comparing against formClosing() also covers any page whose answer changes later. I call formClosing() a second time after the event. That assumes it has no side effects and gives a stable answer, which the refusing page clearly satisfies.

Edge cases need some care. Tabs are looked up by text, so two menu entries with the same label would collide. Lookup by text also assumes the tab title equals the menu text. If a refused page stays open, the next iterations still find their own tabs by their own text, so a leftover tab does no harm. Since `items` is a live list, I must not mutate the menu while looping.

Imports change to bring in runLater, assertNotNull, MenuItemModel, CustomPlugin, Event, MenuItem and Tab. Collectors and Node are no longer needed. A separate export test's temp file name also changes in the same effort, but it has no bearing on this file.